The title helpers in TransferFavouriteTitles each call translate with a translation key and a fallback string resource, both passed by position on one long line. At a glance it is hard to tell which argument is the remote key and which is the local default, especially where the default comes from the common module's R rather than this module's R. The lines also run past our usual width. Every call should say plainly which value is the key and which is the fallback, and be laid out within line length. Returned strings must not change.

Each @JvmStatic function in TransferFavouriteTitles returns the result of translate called with a dotted key such as "transfer_home.cell_header.viewall" and an Android string resource id as the fallback, both positional. Two of them, addFavouritesTitle and shareReceiptTitle, take their fallback from my.com.dorrevia.common.R instead of this module's R, and a comment already has to explain that. The rest use local fund_* resources. Functionally this works. The problem is readability and line length: the pair is written as a bare string followed by a long resource reference, and a reviewer has to know translate's parameter order to be sure the two are not swapped.

I want each call to name its arguments, key = and default =, with each argument on its own line. That makes the role of each value obvious without looking at translate, and it keeps every line short even with the fully qualified common-module resource path. Another option is to pull the keys out into constants or build a small table of key and resource pairs. That would be a bigger restructuring than the problem needs and would make each string harder to trace from its function. The consent bottom sheet's twf calls get the same kind of treatment, a line break per argument, so the style stays consistent across modules.

Named arguments only compile if translate is a Kotlin function whose parameters really are called key and default. I need to check its declaration before relying on this. If it were a Java method, named arguments would not be allowed and I would have to stop at line breaks. Order stays key first and default second, so even without the names the meaning does not change. I am not touching the function signatures, including the i18n parameter, because Java callers use these static methods and a signature change would spread outside this file.

Nothing else has to change for this file. The keys and resource ids stay exactly as they are, character for character, and so do the doubled spaces after return in a few functions. Only the layout of the call changes. Any lint or formatter rules on trailing commas or argument wrapping may need a look so the style is not reverted on the next format pass.

Since behaviour should not change, a test would pin down each function's output. With no remote translation for a key, it returns the text of the matching fallback resource. With a translation present, it returns that translation. Covering one common-module case and one local case would catch a swapped or mistyped resource.